Our resource helper is called throughout the app as `ResourceUtils.getInstance().getColor2(...)` and `getDimension2(...)`. The "2" suffix tells callers nothing and reads like a leftover. It makes the helper look like a second-class copy of something else and invites people to hunt for a "real" version. We want the helper's colour and dimension lookups to be called plainly as `getColor` and `getDimension` at every call site: the home tab, the list and grid adapters, the photo-share, chart and withdraw screens. Colours, sizes and layout must stay exactly as they are now.

Every screen here that looks up a colour or dimension resource at runtime goes through the `ResourceUtils` singleton, using `getColor2` or `getDimension2`. In the home tab fragment these lookups drive several things. One is the toolbar fade range: `minHeaderHeight` comes from the action-bar height and `headerHeight` from `layout_150`. Another is the transparent status-bar colour set when the header scrolls back. The rest are the icon sizes for the hot-entity images (`layout_45` and `layout_50`), the `color_EFEFEF` dividers, which are `layout_1` thin or `layout_10` tall above the first row, and the black key text. The adapters use `getColor2` only to switch between `colorPrimary` and `black` for the selected row. The photo-share screen uses it for the span colour and the no-underline link paint. The chart uses it for its slice colours, and the withdraw screen for its toggle buttons.

Nothing is broken in behaviour. The problem is naming. A "2" suffix suggests there is an older or preferred variant. Anyone reading a call site has to open the helper to learn whether `getColor2` differs from a plain `getColor`. I want the call sites to say what they mean. The helper probably just wraps the context's resources, so dropping the suffix describes it honestly.

I could keep both names by adding `getColor`/`getDimension` as aliases and leaving the suffixed ones in place. That leaves two ways to do one thing, which is the confusion I'm trying to remove. So I'll rename the methods on `ResourceUtils` and update every caller in one go. The compiler then finds any call site I miss. Before renaming, I still need to check whether `ResourceUtils` already declares a `getColor(int)` or `getDimension(int)` with different semantics. An existing method with the same signature would clash. An overload with other parameters would change which method a call resolves to. I also need to confirm that the renamed methods keep their current return types.

Types matter for correctness. The dimension lookups are cast to `int` when building `LinearLayout.LayoutParams`, so the same truncation happens after the rename as long as the return type stays the same. `minHeaderHeight` and `headerHeight` are assigned without a cast, so their field types must still accept whatever `getDimension` returns. The colour values go straight into `setTextColor`, `setBackgroundColor`, `ForegroundColorSpan`, `TextPaint.setColor`, `SliceValue.setColor` and `StatusBarHelper.setColor`, which all take an int colour. The alpha-blended toolbar colour is built with `Color.argb` and does not touch the helper, so it is unaffected.

Beyond the files I'm editing here, other screens and adapters probably call the suffixed methods too. A project-wide search for `getColor2` and `getDimension2` has to come back empty before I'm done. That search also has to cover any Kotlin or test sources. The calls pass both app resources such as `R.color.black` and framework ones such as `android.R.color.transparent`, so the renamed helper must keep handling both.

For verification, a clean build is the main guard, since a missed caller fails to compile. On top of that, a quick visual check should confirm several things. The home toolbar should still fade between the action-bar height and `layout_150`. The status bar should return to transparent when the header scrolls back. The divider thicknesses and icon sizes should look unchanged. The selected item in the order, category, city and hobby grids should still turn `colorPrimary`. If there is a unit test around `ResourceUtils`, it should pin down that `getColor` and `getDimension` return the same values for a known resource as the old methods did.